When a scanned QR code holds an https link ending in "&testparam", the user's login token is appended to it no matter which site the link points to. The token should only be added for links to the app's own host, so other sites never receive it.

Right now, in the scan result handling, any result that starts with "https://" and ends with "&testparam" has that suffix cut off, and "&token=" plus the token from the `UserInfo` in `MyApplication` is appended. The host is never checked, so a code pointing at any site gets the user's token. I want one more condition on that branch: a small helper, `isAppHost`, that parses the URL with `Uri.parse` and compares `getHost()` to the app's host. I'm using exact, case-insensitive equality instead of `contains` or `endsWith` on the raw string, because a substring match would also accept hosts that merely include the app's name. A malformed URL can give a null host, so null must count as not ours. I also need to confirm that `Uri` is imported.

A Robolectric test should scan two codes through the dialog's scan button. One points at the app's host and must open a url with the token in place of "&testparam". The other points at a different host and must open a url with no "token=" in it.